The map annotation classes expose their state through single-letter fields such as b, e, f, g, d and a, and their annotation views do the same with a and b. Every caller, including the journal map screen, reads and writes these letters, so it is hard to tell an annotation id from a coordinate or a view label. It is easy to confuse fields, and reviews are slow. I want these fields to carry names that say what they hold, across every file that uses them. Map behaviour must stay exactly as it is.

In the journal map fragment, the loop over existing annotations checks the exclusion list against ann.b and skips matches. When a skipped annotation is a SelectableAnnotation with imageChanged set, it sets aer.a to true first. For the other annotations it reads the coordinate from ann.e and tests it against the tile's bounds. Latitude is inclusive at the minimum and exclusive at the maximum. Longitude is exclusive at the minimum and inclusive at the maximum. Selectable annotations that fall outside get a set to true and are kept. Every remaining annotation then adds ann.d.b, quoted with single quotes doubled, to the id string. The callout handler looks up the journal entry by ann.d.b and places the balloon at ann.e. None of these letters says what it means. The builders in AppUtils are the plainest guide: b is the annotation id, e the location, f the annotation type, g the screen offset, and d the SKAnnotationView, whose b is the category label and whose a is the Android view. From how it is used here, a on SelectableAnnotation is the "outside the shown area" flag.

I will rename the fields where they are declared and update every reader and writer together. The new names are annotationId, location, annotationType, offset, annotationView, label, view and outsideShownArea. I am not adding getters or wrapper methods. Call sites like AppUtils.buildAnnotation assign these fields directly, and renaming keeps the work purely mechanical. The compiler then reports any use I miss. The bounds comparisons, the quote escaping, the trailing-comma handling and the subjectId checks in the callout code stay the same.

Because this is a rename only, I keep each access pointing at the same underlying field. The rename does bring out one oddity. The exclusion check compares against annotationId, but the quoted id list and findByLocalId both use annotationView.label. I am leaving that as it is in this rename and noting it for a separate look. The other users need the same update: SkMapFragment's selection handling, SkLordaDexFragment.showAnnotation, the bounds loop in TaskRunner, CityBounds, and the AppUtils builders, including buildUserMarker's use of the offset. Some files outside this set probably touch these fields too, so I will rely on a full build to find them. I will also check that marker.outsideBounds in TaskRunner belongs to a different class and is not the same flag under another name.

A test should pin down that buildAnnotation and buildTextMarker set annotationId, location, annotationType, label and view as before. It should also check that the journal fragment still flags and keeps selectable annotations outside the tile, and that it still builds the same quoted, comma-separated exclusion string.